The onboarding auth settings code that holds KYC and KYB onboarding data no longer lines up with the bbqualifier protos or with how `Persona` is parceled. `updateBusinessAddress` and `updateEntityType` on `KybOnboardingData` need to write to the right fields of the `KybBusiness` proto. Both onboarding data types must still parcel and unparcel their personas and business correctly. This matters because onboarding state is carried across process death and screen changes. If parceling breaks or a field is set wrong, the user's business details could be lost or misrecorded.

Today `KybOnboardingData.updateBusinessAddress` calls `business.copy(address = ...)`, and `updateEntityType` calls `business.copy(entityType = ..., employeeId = ...)`. `KybBusiness` is a plain Wire `Message` with snake_case fields such as `business_address` and `business_type`, and it has no `copy` at all. The identification field is being renamed from `identification_number` to `business_identification_number`. The proto is also moving to `AndroidMessage` and gaining a `copy` with snake_case parameters and a `CREATOR`. So I map the address to `business_address`, the entity type to `business_type`, and the employee id to `business_identification_number`. The doc comment still holds: a null entity type is stored as-is, and the employee id is replaced in the same call.

The hand-written `CREATOR`s for `KycOnboardingData` and `KybOnboardingData` reach into `Persona.CREATOR`. `Persona` is probably now generated with Parcelize, whose `CREATOR` is not addressable from Kotlin source. Rather than adding a manual companion to `Persona`, I use `parcelableCreator<Persona>()` from kotlinx.parcelize, which resolves the generated creator. The personas list keeps being read as a count followed by that many entries. The business keeps being read with `readParcelable` and `requireNotNull`, which only works now that `KybBusiness` is Parcelable through `AndroidMessage`. I still need to check that the matching `writeToParcel` writes personas in the same order and format.

Tests should pin down several behaviours. First, a parcel round-trip of `KycOnboardingData`. Second, a round-trip of `KybOnboardingData` with zero and several personas, checking that the business survives with its address, type and identification number intact. Third, `updateEntityType(null, id)` leaving `business_type` null while setting `business_identification_number`. Finally, `updateBusinessAddress` storing the address converted with the given country code.